The camera roll tests only check the details dialog for pictures put straight into the test media store. Nothing checks a photo taken with the shutter and then opened in the roll. On a device, the media scan fills a new row's title, size and dimensions from the file when the app gives none. Our test store does not do this, so the roll's zoom and the details dialog probably see a shutter photo differently than they would on a device. I want a test that takes a photo with the shutter, opens it in the roll, and checks that its details show the right file name and resolution.

Today `TestMediaStore.insert` writes the values it is given into its in-memory table and notifies observers. It never looks at the file behind `_data`. `SolidFrames.jpeg` builds test JPEGs with an EXIF thumbnail and an exposure time, but no pixel dimensions. If the capture path inserts a row without width and height, and I expect it probably does, the row stays without them. A real device's media scan would have filled them in, and the roll's zoom reads them from there. The details dialog's resolution probably comes from EXIF or from that row, so neither source carries the size for a shutter photo in tests.

I could make the app write the dimensions itself. That would test a world that doesn't match the device, and it would hide what the roll relies on. I'd rather make the fake store act like the device. On insert, when the app gives no title, the store uses the file name without its extension, treating a leading dot as no extension. When size is missing and the file exists, it uses the file's length. When width or height is missing, it decodes only the image bounds and fills both, but only if the decode found a positive width, so videos and unreadable files are left alone. A row without `_data` is left untouched. `SolidFrames.jpeg` should also set `PIXEL_X_DIMENSION` and `PIXEL_Y_DIMENSION`, as a camera's JPEG does.

The test needs the real capture screen. It calls `CameraHost.install()`, unpauses the `ShadowChoreographer` so the capture screen lays itself out, builds `MainActivity`, and shows its surfaces. It then waits with `TestCameras.await` until the shutter is enabled and sends a down and an up touch. It waits until exactly one image row exists, then pauses the choreographer again before opening the roll the way the other tests do.

After clicking the info button, the test checks that the dialog's filename matches the name of the current `LocalData`'s file path. It checks that the resolution reads "320 x 240". It also checks that the store row gives width 320 and height 240, which is the part the zoom depends on.